If a fetch fails partway through, for example because the fetcher throws on a network timeout or a bad response, the items claimed for that pass are never released, so the TMC loader will never request them again. Traffic markers for those grid cells then stay missing until the app restarts. Claimed items must always be released, whether the fetch succeeds or fails.

In the loader's fetch path, after removeSeen, the code reads the overlay index from the first item. It either gives up with a null result when that overlay's style is null, or builds a TmcFetcher, attaches the overlay, calls fetch and then detaches the overlay. Only after all that does it call markSeen(items), which the comment says releases the claimed items for a later pass. Anything thrown along the way skips markSeen: a failing fetch(), a failing overlays.get(index), or the getUrlProvider/getTimeout calls. The items then stay claimed for good.

I'll put the whole index-read, style-check and fetch block in a try and move markSeen into a finally, so release happens on every exit path. That is simpler than catching specific exceptions, and it lets the exception still propagate to the async framework rather than being swallowed. The overlayManager.refresh() call stays after the finally, so it only runs on the normal path, and the return is unchanged. It's worth checking whether worker.setOverlay(null) should also be in the finally, because a throwing fetch leaves the overlay attached to the worker. Since the worker is local, that probably doesn't matter. A test should make fetch throw and then assert that the same items can be claimed again on the next pass.